The routines that combine a set of input files into an output file series, including the one that cuts the data where the catalog starts and writes the catalog there, have three problems. If a copy fails, input and output streams stay open. If the target series already had more files than the new data needs, the extra old files stay behind and look like part of the result. And the catalog cut point is found in the wrong place once the output has split into several files. Combining should release every stream, leave only the files just written, and cut exactly at the catalog offset.

Today each combining routine opens a buffered output stream on the first URL of the target FileSeries and then loops over the holders. For each one it opens an input stream, copies it, and closes it, and it closes the output stream at the end. None of that sits in try/finally. An exception from copy or from a read leaves both streams open, and one from opening the next file leaves the output stream open. The in-place truncation helper has the same problem: it writes the first length bytes into a temp file byte by byte and only closes both streams after the loop. I'll wrap each input copy in try/finally and the whole holder loop in try/finally around the output stream. The output variable gets reassigned when the writer rolls over past MAX_FILE_LENGTH, so the outer finally closes whichever stream is current. In the truncation helper, both streams close in a finally block.

The catalog bug is subtler. containsCatalog compares catalogStart with outLength. But catalogStart is a position in the concatenated input, while outLength counts bytes in the current output file and probably resets on rollover. So once the output has split, the test can pick the wrong holder or none at all. I'll add a separate running inOffset that counts input bytes consumed. I'll use it for both the containment test and the cut length, catalogStart - inOffset, and advance it by the possibly-truncated length. outLength keeps its job of deciding when to start a new output file.

For stale files: if the destination series already has more files than this run writes, the old tail survives. After a successful run I'll call outSeries.removeLastFiles with getNumFiles() - outIndex - 1, which leaves indices 0 through outIndex. This call goes after the finally block, not inside it, so a failed copy does not also delete files. I still need to check that removeLastFiles does nothing when given zero, and that getNumFiles counts files on disk rather than a cached count. In the catalog routine, the loop breaks after writing the catalog, so outIndex at that point is the last file used.

Tests should cover several cases. Combining into a series that already holds more files should leave exactly the files just written. A catalog offset that falls in a holder after the output has rolled over should be cut at the right byte, with the catalog written right after it. A copy that throws should close its streams, which I can check with a stub file system if one exists. Truncation should keep exactly length bytes.